The top-level `getContext()` helper in this Kotlin extensions file gets the application context from the app's own `MyApplication` class. That ties shared utility code to one app module. It should get the context from the common library's base application so the helpers can be reused outside this app.

Today `getContext()` returns `MyApplication.getAppContext()`. That means this utility file imports `com.valletro.xkenai.MyApplication` directly. Everything here that relies on `getContext()` depends on the concrete app class. Other pieces are already moving toward shared modules under `net.syravo.common_lib` and `leo.work.support`. This file still imports `PrimaryDataExt` from common_lib, so pointing it at `BaseApplication.getAppContext()` from `net.syravo.common_lib.base` fits that direction. I'd rather depend on the library's base class than pass a Context into every helper, because that would change every call site.

This swap assumes two things I still need to check. First, `MyApplication` extends `BaseApplication`. Second, `BaseApplication.getAppContext()` is set during `onCreate`. If either is false, `getContext()` could return null or fail at runtime. The other imports, such as `CryptoUtils` and `ToastHelper`, stay untouched. A test should confirm that `getContext()` returns the same application instance as before once the app has started.